LocalHapticFeedbackService is currently declared in a preview/sample file alongside Market preview composables, not next to the HapticFeedbackService interface it provides. Code that wants to read or provide the service has to depend on that unrelated file. The composition local should live with the service it supplies.

Today the static composition local for HapticFeedbackService sits in a file whose imports are all about previews and layout: MarketPreviewWrapper, previewMarketThemes, MarketLabel, Spacer and so on. That couples anything reading the local to a preview file, which is an odd home for a piece of public API. I'm moving the declaration, unchanged, into the file that defines the HapticFeedbackService interface. It stays a staticCompositionLocalOf whose default calls error with the same "not present" message, so reading it without a provider still fails fast and does not silently skip feedback. I'm keeping the declaration's name and behavior so that code that imports it by name only has to update its import if the package differs.

In the preview file I drop the declaration and the ProvidableCompositionLocal and staticCompositionLocalOf imports, which nothing else there uses. The interface file gains those two Compose runtime imports, so its module probably needs a Compose runtime dependency; I should check that. Every other reference to LocalHapticFeedbackService also needs a look, to be sure it resolves from the new location. A test should pin down that reading the local with no provider throws with that message, and that a provided service is returned.